When news items finish loading, the fragment's news list is modified on a background thread while the UI may be reading it to draw or scroll the list. This can cause inconsistent list state or crashes. Whenever an activity is attached, the new items should be appended on the UI thread before the views refresh.

Right now NewsLoadTask2.run parses the response with NewsListParser and creates newsItems if it is null. Then it calls addAll on the list from whatever background thread runs this task. Only after that does it post NewsUiUpdateTask to the activity with runOnUiThread. So the shared newsItems list changes off the main thread. Meanwhile an adapter backed by it may be reading it. The change lands before the UI is told to refresh.

I'll keep parsing on the background thread, since that is the expensive part. When an activity exists, I'll post one Runnable that does the addAll and then runs NewsUiUpdateTask directly, so the append and the refresh happen together on the UI thread. For that, parser has to become final. With no activity there is no UI thread to post to, so the addAll stays where it is, matching the existing comment. The null check and list creation still run in the background. That probably deserves a look, as does whether NewsUiUpdateTask relies on anything else. A test should check that with an activity present, items appear in newsItems only inside the posted UI runnable and before the update runs.